The account screen in ProfileMenu gets its "My account" title from a file-private lambda. That lambda is a @Composable block force-cast to the (W.p_2, Int) -> Unit shape with an unchecked cast. The title should come from the same shared composable-lambda singleton the rest of the navigation code uses, so the screen shows the title the shared navigation code defines and the unchecked cast goes away.

Right now ProfileMenu passes accountTitle as the second argument of T.J0_2.a. accountTitle is a private top-level val. It wraps a Text with stringResource(R.string.my_account), custom padding and the headlineMedium style. It is then cast to (W.p_2, Int) -> Unit under @Suppress("UNCHECKED_CAST"). That cast is the weak point. A @Composable lambda already has that runtime shape once compiled, so the slot does not fail with a ClassCastException, but the compiler does not check the cast. It also duplicates a title that ui.nav.ComposeSingletons already defines as titleLambda.

I'll pass B7.c_2.a instead. It is a ComposableLambda field that points at ComposeSingletons.titleLambda. That puts the title on the same path as the content slot, which already goes through e0.n_2.d. I'm not writing another local wrapper, because that would only be a second copy of the title. I'll drop accountTitle and its suppress annotation, and update the header comment so it covers only the content lambda. One thing still needs a look: whether titleLambda uses the same padding and typography as the local version. A test should check that the Orders account screen still shows the my_account string in the top slot and that the menu column composes under it.